When a user starts a video recording that has a time limit and then presses back, or the camera screen is destroyed while that recording runs, the countdown toward the limit keeps running after the screen is gone. It should end along with the screen, so that a closed screen does not still try to stop a recording or update views that no longer exist.

The camera screen's existing test records under a limit: a click on button_capture starts it, and after the main looper idles for a while, the capture button is no longer selected and the ok button becomes VISIBLE. That shows a delayed callback on the main looper ends the recording once the limit is reached. Nothing in the test covers the screen going away first. Probably the callback is still posted when the user leaves, so it fires against a finished or destroyed activity and could touch its recorder or views. The fix probably belongs where the screen handles back and in its teardown, cancelling the pending countdown there. I prefer that over guarding inside the callback, because it stops the work at its source.

There are two ways to leave the screen, and both need covering. In the test I reuse screen.getIntent() to build two fresh CameraActivity instances. I start recording on the first and call onBackPressed. I drive the second through pause, stop and destroy using an ActivityController. After each one I idle the looper for 4 seconds, which is longer than the 2 seconds the limit case already needs. The test then pins down that a leftover countdown firing late does not throw.